The Orchestrate startup check misbehaves in two ways. Only the first message from the server is ever considered, so a valid message later in the list never shows. And when a dialog is handed to the listener, the listener then also receives orchestrateReady(null), which can cancel it. Every message should be checked, and the listener should get either one dialog or a single null.

Today the message stream is zipped with getVersionNameObservable(context). That observable probably emits the version name once, and zip stops at its shorter source, so only the first message gets a version name and reaches the RxFindMessage.validMessage(when) filter. If the first message is not valid for this version or moment, nothing is shown, even when a later one would be. Repeating the version name observable pairs every message with the version, and zip still ends when the message stream ends. The repeat only behaves if the observable emits a value every time it is subscribed. If it ever completed without a value, the repeat would resubscribe without end, so that still needs a look. An error is not repeated and still reaches the error path.

The second problem is in doOnUnsubscribe. It runs after every termination and always calls orchestrateReady(null), including right after onNext has passed a dialog. I keep that null fallback for the cases where nothing is delivered, meaning every message was filtered out or the chain failed. I track in a one-element boolean array whether onNext ran, because the anonymous classes need an effectively final variable. A test should cover three cases. First, a list whose first message is invalid and a later one valid yields that dialog and no following null. Second, a list with no valid message yields exactly one null. Third, a single valid message still works.